Presenters such as ProductGroupOrderPresenter, CloudNewsPresenter and CloudNewsDetailPresenter extend a base class called BasePresenter. Its name suggests presenter behaviour, but what it supplies is shared dependencies. The base type should have a name that says what it provides, so readers are not misled about its role.

Right now ProductGroupOrderPresenter extends BasePresenter from com.drarizo.module.base and imports it by that name. Going by its imports, such as DaoSession and the HTTP request and error types, what presenters take from that base is probably shared dependencies rather than presenter lifecycle. I will rename the base to BaseDependencies in the same package. I am renaming rather than adding a second base class next to the old one, because two names for one role would invite drift.

This is a rename only. The class body, the request-building logic and the error handling stay as they are. Every subclass has to move together: CloudNewsPresenter and CloudNewsDetailPresenter as well, plus any other presenter that still imports the old name. I need to search the project for leftover references, including in tests. A compile of the whole module is the real check. Existing presenter tests should still pass without any change in behaviour.